SplashActivity's setup methods have misleading names. onSearchSucceeded actually binds the views and builds the pager adapter. shouldShowLoadingDialog actually fills the adapter with the splash images. Neither does what its name says, so anyone reading onCreate or the dot-count comment is misled. The methods should be renamed to describe what they do, with no change in behaviour.

In onCreate, the activity calls onSearchSucceeded and then shouldShowLoadingDialog before setupListeners. The first runs ButterKnife.bind and creates the LoopViewPagerAdapter that turns each stored drawable id into an ImageView. The second adds splash_1 onward to that adapter. Nothing here searches or shows a loading dialog. The Chinese Javadoc on each method already says "initialise all controls" and "load the content", so the names are the only wrong part. I'll rename them initViews and initData. Both are private, so no subclass or caller elsewhere depends on them. I also need to update the comment on the dots field, which points readers to where the five splash images are added.

The call order matters and must not change, because the adapter has to exist before items are added and before listeners are attached. A rename keeps that order. BaseActivity has a private method also named onSearchSucceeded. Since it is private, there is no override relationship, but the shared name invites confusion, so I'm renaming that one too, to recordForegroundStart, along with its reportDuration comment. No test should change. At most, a smoke test can check that the splash pager still shows five pages and the dots still track them.